The media filter predicates are typed loosely. Each accepts any Object in its apply method and casts it to ViewItem. The frame-rate criterion checks its range against the item's scan type when it should use the stream info. The filters should take ViewItem directly and use the right item data.

CombinedCriterion.matches builds filterMatches by calling range.matches on mediaItem.getScanType(). The filter is false only when a specific frame-rate option is set, meaning spec is non-null and its type is not FrameRateFilterType.ANY, and the range does not match. The value passed to the range is probably the wrong property. It should get the stream info, so I'll pass mediaItem.getStreamInfo() instead. The IS and IS_NOT branches that combine it with inner.apply stay as they are.

The apply(Object) signature appears across StatusPredicate, FileMatchPredicate, MatchModePredicate, LengthModePredicate, FolderFilter2, EqualityPredicate, ContainerFormatFilter and SizeFilter. Because @Override is kept, AbstractMediaFilter or the interface it implements probably needs to become a ViewItem predicate. That still needs checking, and so do the callers that pass other types. The existing ViewItem cast becomes redundant but is harmless. A test should check that a specific frame-rate spec rejects items whose stream info falls outside the range and accepts them under ANY, for both IS and IS_NOT.